Several decimal fields on the shop, product, order, rating, carrier and loyalty models are moving to single precision, including the shop's good-review percent and average rating. The hand-written JSON mappers still hand these fields double values, so the types no longer match. Every mapper needs to produce values of the field's type while keeping the same null handling and the same tolerance for loosely typed JSON.

In this mapper, "good_review_percent" and "rating_avg" are read with jsonParser.getValueAsDouble() whenever the current token is not VALUE_NULL, and stored in instance.good_review_percent and instance.ratingAvg. A JSON null becomes a Kotlin null. If these properties are now Float?, as the wider change implies, assigning a Double is a type error. The same pattern runs through the sibling mappers: ShopInfo, Rating, ShopLoyalty, OrderProduct, Data, Carrier and BaseProduct. I'll still check each target property's declared type, so I don't narrow something that is meant to stay Double.

I'll keep the lenient getValueAsDouble() and convert the result with toFloat(). I won't switch to getFloatValue(), because that method throws on non-numeric tokens. getValueAsDouble() coerces numeric strings and falls back to 0.0 for other token types, and as far as I know there is no lenient getValueAsFloat to use instead. The null check stays exactly as it is. The trade-off is some lost precision for values with many digits, which should be harmless for percents and star ratings. For prices and fees it is worth a look. A test should parse both fields from a number, from a numeric string, and from null. It should assert the Float result or null, and check that the rest of the parsing is unaffected.